When the splash screen's settings request fails, it opens the start screen with fallback settings, but the 7-second timeout timer keeps running and can open a second start screen later. Users should see exactly one start screen, and the tests should guard this.

In TikTik_SplashScreen, the failure handler adds an empty fallback config to configs and starts TikTik_Start_Activity. Only the success handler cancels timeoutTimer, so after a failure the timer task scheduled for 7000 ms still fires. The fix is for the failure handler to cancel and purge timeoutTimer before it starts the start screen, just as the success path does. The comment on the timer then needs to name both handlers. It also still holds that only the latest Timer kept in the field can be cancelled.

The test that checks the fallback (empty splashMode, AdConfig.isLoaded false, splash finishing) has to prove that no second start screen arrives. The timer runs on its own thread in real time, so idling the Robolectric main looper with Host.idle does not reach it. I use Host.idleRealTime for 7500 ms, which is past the 7000 ms delay. Then I assert that Host.nextActivity() is null. This probably relies on the first start screen having been taken from the queue earlier in the test, which still needs a look. The permission-result test has the same issue: its replies come from other threads. So it should wait 3000 ms of real time instead of calling idle(500), and give its configs.isEmpty() check a message.